When a Wi-Fi provisioning message holds a non-ASCII letter (for example "é" in a password) and that letter's bytes fall on either side of a 20-byte BLE chunk boundary, it arrives corrupted. Multi-byte characters should come out whole however the message is chunked, so such passwords work.

Today the Reassembler in NymeaPacketCodec decodes each incoming chunk to a String on its own and appends it to a StringBuilder. A UTF-8 character whose two bytes land in different chunks gets decoded as two halves, each of which turns into a replacement character. So the reassembled JSON no longer matches what was sent. I could try to hold back trailing partial sequences before decoding, but that is fiddly. It is simpler to buffer raw bytes and decode only once the frame is complete, meaning the last byte is the newline terminator. Since newline is a single byte in UTF-8 and can't appear inside a multi-byte sequence, checking the last byte is enough. The empty-buffer check keeps last() from throwing, and reset() has to clear the byte array too.

The test should send a password whose é straddles a chunk boundary. By my count the request's first 39 bytes come before it, so its two bytes are the 40th and 41st, across the second cut. It should then assert that the peer's third request matches the exact original JSON.